The Robolectric test rowDeleteFavouriteAfterYes in ContentActivityTest is fragile. It opens a throwaway ContentActivity only to seed favourites, then opens a second activity for the actual check. It also reads the favourites database back through the activity's own context, twice, and checks the first row's title before it checks the count. The test should seed and verify favourites against the application context. It should read the stored list once and check the size first, so that a failure clearly says what went wrong.

Right now the save helper takes a ContentActivity and builds a FavDB from it, so rowDeleteFavouriteAfterYes calls open(true).get() just to get a context for seeding. That launches an extra activity whose lifecycle is never cleaned up in the test. The second activity is then opened with favourites read through RuntimeEnvironment.getApplication(). So the test already mixes two contexts for the same database. Afterwards it makes two separate FavDB instances on the activity to check the result. It also indexes get(0) before asserting the size, so an empty list would fail with an index exception instead of a clear count mismatch.

FavDB only needs a Context, so I'll widen save to accept a Context instead of a ContentActivity. That needs the android.content.Context import. Any other callers that pass an activity still compile, since an activity is a Context. In the test I'll take the application once, seed through it, open the real activity with the stored favourites, and use the same application context for verification. I'll read getFav() once into a List, which needs the java.util.List import, and assert the size of 1 before the "Headache" title. I considered keeping the activity context for verification. But using the application everywhere makes it plain that seeding, opening and checking all point at the same database.

What the test must pin down stays the same. After tapping delete on row 0 and confirming with the positive button, exactly one favourite remains and it is Headache. The list adapter has one item, and the counter reads "Number: 1". Whether other tests in the file would gain from the same context cleanup still needs a look. I'll leave them as they are for now.